In the fake Graph API, a POST to /me/photos or /me/feed should return exactly the ID stored with the new post. Today the returned ID and the stored ID are built separately, so a client could get an ID that names a different post.

Right now the POST branch for /me/(photos|feed) builds the ID twice. It stores the post with me + "_" + (list.size() + 1), taken before the add. It then returns me + "_" + list.size(), taken after the add. In a plain sequential run these match. But they match only because nothing else touches the list between the two reads. If the handler can run for two requests at once, which is probably possible for an HTTP exchange handler, another append in between would make the response name someone else's post.

The simplest fix is to compute the ID once, before the append, and reuse it for both the stored JSONObject and the response. That also stops the two string builds from drifting apart in later edits. The ArrayList itself is still not synchronized. That is a separate matter and needs its own look. A test should post twice as the same user and check that the returned IDs are me_1 and me_2. It should also check that each equals the "id" of the matching stored post.